The recorder can't be reused. After the first stopRecording, it stays in the stopped state, and a later startRecording on the same instance won't record or count properly. Also, a failure while stopping leaves the MediaRecorder unreleased. Starting again should work cleanly, and failed stops should free the recorder.

Today isRecording begins as true, and the only thing that changes it is stopRecording, which clears it. So a second startRecording on the same object inherits the cleared flag. Anything that checks the flag will behave as if no recording is running. recordedSeconds also keeps counting up from the previous session, and the earlier countDownJob may still be active. Both stop paths catch exceptions and print them, the delayed-stop path and the immediate one that calls stopCB(false). Neither path releases mediaRecorder, so the native recorder can leak after a failed stop.

At the top of startRecording I'll cancel any existing countDownJob, set isRecording back to true, and reset recordedSeconds to 0. That keeps the flag's lifecycle tied to each recording and avoids recreating the object. In both catch blocks I'll call release(), and in the immediate path I'll do it before stopCB(false). I still need to check that release() tolerates a half-stopped or already-null recorder. Tests should cover start, stop, then start again with a fresh count and an active flag, and a stop that throws followed by release.